The login integration tests check registration, password login and SNS login, but two user-facing flows on the preferences API have no coverage at all: refreshing an SNS token, and updating a user's profile then reading it back. A regression in either would ship unnoticed. I want tests that run both flows end to end against the same setup as the existing tests. After a refresh, the same user should still be signed in and hold a new access token. After a nickname change, fetching the profile should return the new nickname.

The test class has a small `Answer` helper that turns each asynchronous callback into something the test can block on. Its callback factories, such as `register()` and `sns()`, store whatever result comes back in `result` and send failures to `Answer.this.onFail`. `Answer` can also be passed directly wherever a plain `BaseCallback` is expected. The SNS test currently logs in twice with the same `OpenLoginParams` and checks that both logins return the same uid. Nothing calls `refreshSnsToken`, `updateUserInfo` or `fetchUserInfo` on `Login.INSTANCE.getPreferences()`.

The refresh and user-info calls take their own callback types, `SnsRefreshCallback` and `UserInfoCallback`, with success methods `onSnsRefreshSuc(DefaultSnsLoginResult)` and `onUserInfoAck(ProfileResult)`. So `Answer` needs two more factories written the same way as the existing ones. I am not adding a different waiting mechanism, because keeping one pattern means `await()` and failure handling behave the same in every test. `updateUserInfo` probably only needs a base callback, so the `Answer` itself can be passed there.

For the refresh, the natural place is the end of the SNS test, since a valid SNS session already exists there. I save `LoginInfo.getInstance().getAccessToken()` before the call. Afterwards I assert two things: the `DefaultSnsLoginResult` carries the same uid, and the stored access token is different. Checking the uid alone would still pass if the refresh quietly did nothing, so the token comparison is what actually pins the behaviour. One edge case: if the token were null before the refresh, the comparison would throw rather than fail cleanly. The SNS login has just succeeded, so I expect a token to be present, but I will confirm that.

The profile test needs its own method. It registers and logs in with the existing `PHONE` helper, sets a nickname on an `AvatarProfile` and waits for the update to finish. It then fetches the profile and asserts that `getProfile().getNickname()` reads back the same value. Waiting for the update before fetching matters; otherwise the read could race the write.

Adding more tests means setup runs more often, and that probably calls `init` on `AccountFactory` and `ReportFactory` every time. Both currently replace their `helper` without closing the previous one, so database handles pile up across tests. In each `init`, I will close the existing helper with `closeDatabase()` when it is not null, before creating the new one. That keeps repeated initialisation clean and the tests independent of each other.